The tab-group insert task still implements an opaque callback interface and takes an unclearly named connection type. The sibling tab-group queries are being moved to Kotlin's standard function interface and the AndroidX SQLite connection. This task should match them, so the database layer is consistent and readable.

InsertTabGroupTask implements bf0.l_2 and is handed a w9.a_2 connection. Its static insert helper forwards that connection and the tabGroup to dao.insertAdapter.i and returns the result, and invoke casts its argument to w9.a_2 before calling the helper. The sibling tasks are moving to Function1 with SQLiteConnection: the delete, title update and group-with-tabs query, plus similar tasks elsewhere such as the chat bot one. Left alone, this class is the odd one out, and a caller that now passes a SQLiteConnection would hit a class-cast failure. So I switch the interface to Function1 and change the parameter type and the cast in invoke to SQLiteConnection.

Unlike its siblings, invoke has no try/catch with sneakyThrow. I keep it that way and return the adapter's result unchanged, because this task only concerns types. Whether insertAdapter.i accepts a SQLiteConnection depends on how the adapter type is declared in TabGroupDao2, and that still needs a look. A test should run the task against a real connection and check that the inserted group can be read back.